The recorder type behind `AnalyticsRecordable` has a versioned name, `AnalyticsRecorder3`. That name says nothing about what the type is for: a per-screen recorder that each activity or dialog fragment owns. Callers should see a name that says what the recorder does. Behaviour must stay the same.

This dialog fragment implements `AnalyticsRecordable` and overrides `analyticsRecorder`. It declares the property as `AnalyticsRecorder3` and builds it with `createFlowAnalyticsRecorder { AnalyticsFlowKey.SHORTCUT }`. The interface documents its implementers as "a screen or fragment that records its app analytics events through its own recorder". The screen-scoped name `ScreenAnalyticsRecorder` describes that role better than a version suffix. The interface property is being retyped, so every override has to follow, or it no longer matches the interface type. Here that means the import and the declared property type. The factory call and flow key stay as they are.

I could keep `AnalyticsRecorder3` as a typealias to ease the move. But the other implementers (activities, dialog fragments) and `ChatBotActivity.WebAnalyticsBridge` are being updated together, so a straight rename leaves no stale name behind. I still need to check that `createFlowAnalyticsRecorder` and the other factory helpers return the renamed type. A compile of all `AnalyticsRecordable` implementers is the main check. No runtime behaviour should change.